The task screens no longer build against the current task data model. Its board, card and card-participant types, their accessors, and the request used to rename a board when a task is published have all been renamed to match the server's definitions. The create-task screen, the other task activities and the feed fragment still use the old names. Every screen that implements the board view needs to use the current model again, with no change in behaviour. Publishing, loading existing cards and showing board info should all work as they do now.

TaskCreateActivity implements BoardView and takes board, card and participant objects through its callbacks: toBoardIdAndCard, showTaskCards, showBoardInfo, showTaskCard and toAllBoards. Those callbacks still name TaskData.TaskCard, TaskData.BoardInfo and TaskData.TaskMember. When the user confirms publishing, the screen calls taskRequest.setSignboard(boardId, title, 2). The model now exposes these types as TaskData.Card, TaskData.Tboard and TaskData.TcardJoiner, and the request method is updateTaskBoardName. The old names no longer resolve, so nothing in the module compiles.

I could add aliases or thin wrappers so the old names keep working. That would leave two vocabularies for the same data, and every new screen would have to pick one. It is cleaner to move each implementer of BoardView to the new names at once. For this file that means changing the callback signatures, the parameter type of addOldTaskCard and the loop variable in showTaskCards. The publish call becomes updateTaskBoardName with the same three arguments; what the 2 stands for is unclear, and I keep it as it is. showBoardInfo already reads getTitle, so it needs no accessor change here.

Several other places have to move in step. The BoardView interface must declare the new parameter types, or every @Override fails. TaskCardModuleView.setBookmarkData and setInputData probably need to accept TaskData.Card; I still have to check that. The other activities also read card fields directly: getDesc becomes getContent, getBoardId becomes getTboardId, getEndTime becomes getEtime, getMembers becomes getJoinersList and the member's getAvatar becomes getMbrHead. The board's getName becomes getTitle and getAuthor becomes getMbrName. The feed fragment and the participants, mood and edit screens get the same signature changes. toAllBoards carries no @Override in these classes, so the compiler will not flag a stale signature there; I should still check it against the interface.

Behaviour must stay exactly the same. A test should confirm that the module compiles. It should confirm that confirming publish issues the board-name update with boardId, the title and 2. showTaskCards should still clear the content, add one bookmark view per card and then one blank input. toBoardIdAndCard should still replace the local boardId. On the get screen, a card end time of 0 should still leave the date field untouched.